Across the SDK's activities, many parameters and locals carry meaningless names such as arg0–arg3, string, id2, ywlws and paramView. In YWFuliActivity, for example, the list click handler indexes results with arg2, and the method that fetches a game's activity items takes a parameter just called string. Readers have to trace each call to learn what these values are. We want these names to say what they hold, such as a list position, a game's app id or a URL. Behaviour must not change, so the code becomes easier to maintain safely.

In YWFuliActivity the onItemClick override on listview_fuli gets (arg0, arg1, arg2, arg3). It uses arg2 to look up jsonToBeanActivity.result for the title it stores through addDB and for the url it passes to ActivityDetailActivity. In the popup handler, the value read from jsonToBeanGame.result.get(i).appid goes into a local named id2 and then into getDataActivityItem(String string). That method passes it straight to the YWMY_AjaxParams constructor, which, per its doc comment, treats it as the picked game's app id. None of these names tell the reader that.

I'll use the platform's own names for the listener arguments: parent, view, position, id. The app id becomes appid, both as the local and as the getDataActivityItem parameter, which matches the field it is read from. The same kind of rename applies elsewhere. In YWMY_AjaxParams the constructor argument becomes gameAppId. BaseActivity's request helpers take url or baseUrl instead of ywlws, and onCreate gets savedInstanceState. In YWMsgActivity, read(PD_Msg Message) becomes message. One rename goes beyond naming: YWRongyuActivity's copyGameCard becomes showDetailDialog, because the method builds and shows a dialog; its single call site in the item click listener changes with it.

I need to watch for shadowing. onItemClick already has a parameter named id, so the local inside the popup handler can't also be called id; appid avoids that. The "url" extra key stays a string literal, so renaming variables doesn't touch it. None of these are public API names that callers outside the project depend on, except possibly getDataActivityItem and copyGameCard. Any other callers of those methods probably need a look; a parameter rename doesn't affect them, but renaming copyGameCard does. A build plus a smoke test is enough to check this. The test should confirm that tapping a list item still opens the detail screen with the same url, and that picking a game still requests that game's items.